The view models log and update LiveData through a mix of helpers. Some import them from bare `logging` and `misc` packages, others from the `com.selvetia.belote.app` namespace or a `Logger` helper. LuckySpinViewModel, for example, uses `logger()` and `setValueSafely`, while other screens use `tag()`, `log()`, `logTag()`, `updateValue` or `sendEvent`. I want every view model, LuckySpinViewModel included, to use one logging delegate and one posting helper from the app's own `app.login` and `app.misc` packages. The result should be one consistent convention that new code can follow, with no old helper calls left.

LuckySpinViewModel gets its tagged logger from `logger()` in the `logging` package and calls it as a function, `log(...)`, in its failure, success and error-message branches. It imports `buildRequest`, `getGson` and `setValueSafely` from a bare `misc` package and uses `setValueSafely` only once, to publish `hasOneNetwork` when the partner network list arrives. None of this is broken on its own. The trouble is that each view model picked its own helper set, so logging calls come in several forms: invoked directly, through `.e`/`.d`, or through `Logger.log(tag, msg)`. That makes the codebase harder to read and to change.

I am moving this file, and its siblings, to `LogTagDelegate` from `app.login` and to `buildRequest`, `getGson` and `postLiveValue` from `app.misc`. With the delegate, logging becomes a method call, so every `log(x)` turns into `log.log(x)`. I keep the messages exactly as they are. I leave the `Log.e("p2pResponse", ...)` calls alone because they are a separate, direct Android log. I could have kept a function-call style on the new type, but the other view models are converging on `log.log(...)`, and one call form is the whole point of this work.

The one place behaviour may change is `setValueSafely` becoming `postLiveValue`. The name suggests an asynchronous post, not a synchronous set, so `hasOneNetwork` would likely update on the next main-loop turn. That is probably harmless here, since the rest of this view model already uses `postValue` from inside coroutines. Still, I need to check what `setValueSafely` actually did and confirm nothing reads `hasOneNetwork` right after `onPartnerNetworksChanged`. The rule that `first()` must not run on an empty list is untouched.

The old helpers may still be referenced elsewhere, so they have to be searched for before anyone deletes them. A test should pin down that `hasOneNetwork` emits true for a single-network list and false for more than one, and that it emits nothing for a null list. It also needs an instant-executor rule because the value is posted. A second check should confirm loading is cleared on both failure and response paths, as before.